The blank-member test in FamilyTest runs a loop over two cases: a blank name, and an empty mobile. Trim it to a single case, a whitespace-only name with a valid mobile. The goal is a shorter, plainer test suite with less overlap, while still showing that the "请填写必要信息" toast appears.

Right now memberWithBlankFieldIsNotAdded builds a two-row table of name/mobile pairs. For each row it resets ShadowToast, types both fields on AddFamilyActivity, clicks add, idles the main looper and checks the latest toast. Other test classes are being pared back the same way at the same time. MainScreenTest drops its menu-navigation test, ProtocolRulesTest drops its cipher and cache-key tests, and AddDeviceTest drops its chooser loop. So the aim here is likely the same: fewer, more direct assertions rather than table-driven ones.

I'll keep the whitespace-name case ("  " with MEMBER), because it checks that the name is trimmed, which an empty field would not. With only one toast in the test, the ShadowToast.reset() call is probably not needed. That depends on the runner clearing toast state between tests, and I should confirm it does. The empty-mobile case loses its coverage here, so I should check whether another test still covers it. The single assertion must still expect exactly "请填写必要信息".